On the add-creditor form, tapping save with a non-numeric amount, a non-integer number of overdue days, or either field left blank makes the parse fail and the exception escapes the click handler. Instead, bad numeric input should leave the form open and send nothing.

Right now `onClick` copies the name and phone into `page.selector`, then calls `Double.parseDouble` on `input1` and `Integer.parseInt` on `input2` with no guard. Unlike the sibling submit listeners, it does not skip blank fields first, so an empty box throws too. A `NumberFormatException` escapes the handler, and the request built by `RequestBuilder.buildBondRequest` never goes out. I wrap just those two parse calls in a try that catches `NumberFormatException` and returns early. That leaves the form on screen and matches the pattern going into the other submit and dialog listeners.

Name and phone are already written to the selector before the parse, so a failed attempt leaves them updated. That is harmless, since nothing is sent. I am not adding blank checks here, because that would change which inputs this form accepts. Tests should pin down that "abc", "1.5" for days, and empty text send no request. Valid numbers should still reach `buildBondRequest`.